After a commit, the UpdateCatalog post-commit hook is meant to sync the catalog entry with the table's snapshot, but it often decides nothing has changed. The stored schema and properties then stay stale. It should compare against what the catalog actually holds, so updates really happen.

Today the hook reads the current entry through catalog.getTableMetadata. The session catalog probably answers that call by reconciling the entry with the Delta log, so it hands back a schema and properties already matching the snapshot. The later check of current.schema against metadata.schema then sees no difference, and unless force is set the external entry is never rewritten. To compare against what is really stored, I qualify the identifier and read straight from catalog.externalCatalog.getTable using the database and table name. Calling database.get is fine only because qualifyIdentifier fills in the current database; that assumption needs a look for odd identifiers. The version < 0 and tableExists early return stays as it is.

Anything else in this hook, or in other hooks, that reads through the session catalog probably has the same problem and should be checked. A test should commit a schema or property change, run the hook, and then assert that the external catalog entry itself holds the new schema and properties.